The ornament resource DTO uses the field names resource2 and resourceHash2, which are unclear and don't match the domain model's resource and resourceHash. The DTO fields should carry the plain names so mapping and serialization read consistently, with missing values still becoming "".

Right now OrnamentMapper converts OrnamentDTO.OrnamentResource to Ornament.OrnamentResource by reading resource2 and resourceHash2, defaulting each to "" when null. The reverse mapping writes the domain's resource and resourceHash into those suffixed fields. The "2" suffix is unclear, and the doc comment repeats it. I'm renaming the DTO properties to resource and resourceHash so both sides of the mapping line up. I'm renaming them rather than adding aliases, because keeping two names for one value would only move the confusion somewhere else.

The DTO class itself has to change too, and its serialized field names probably change with it. Any JSON annotations, database columns or stored data keyed on the old names still need a check. The null-to-"" fallback stays as it is. A test should round-trip a resource through both mappers and confirm that null DTO fields come back as empty strings.